The color-filter extension for drawables and image views is named and annotated as if it takes a color resource ID. Every caller actually passes a resolved color int, such as Color.WHITE or the result of ContextCompat.getColor. The name and annotation mislead readers, and lint may complain about correct calls. The API should say plainly that it takes a color value.

The extension Drawable.setColorFilterResource takes its parameter as @ColorRes. It hands that int straight to BlendModeColorFilter on API 29 and up, and to the PorterDuff overload with SRC_ATOP on older versions. Both expect an ARGB color, not a resource ID, so the behaviour is already right and only the contract is wrong. The ImageView variant and the drawable-first top-level overload carry the same mistake, and the overload's JvmName is setColorFilterResourceOf. In this login screen the value comes from ContextCompat.getColor on R.color.colorPrimary, so it is a color int.

I could instead make the function resolve a resource itself. That would break every current caller, because they all pass resolved colors. So I rename the functions to setColorFilterColor, switch the annotation to @ColorInt, and update the JvmName and doc comments to match. Every import and call site needs the rename, and some of those are in other files. Behaviour is unchanged. Any Java callers of the old JvmName probably need a look as well.